DBHandler is hard to read in a few places. The shared preferences file is opened with a bare 0 for its mode, so a reader has to know Android's constants to tell that the file is private. The name pid also means different things in different methods: a point id in some and, probably, a project id in updateProjectPoints. I want readable names and an explicit mode, with no change in behaviour.

The constructor calls getSharedPreferences(FILE, 0). Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Whoever reads it no longer has to look up what the number means. The deeper confusion is the name pid. In deletePoint it holds the parsed point id. In updatePointLat and updatePointLong it is the point's row id, matched against DBTable.ID in TABLE_NAME_POINTS. Yet updateProjectPoints also takes a String pid, and given its name that is probably a project id. The same short name stands for two kinds of key.

I'll keep pid for the project-related method. In the point methods I'll use names that say what they are: pointId for the local in deletePoint, and id for the parameter of updatePointLat and updatePointLong. That matches deletePointIntId, which already takes an int id. I could instead rename the project parameter, but that method's callers and meaning still need a look, so I'll leave it alone for now.

These are parameter and local renames only, so no caller has to change, and the SQL strings each method builds stay exactly as they are. The double is still joined straight into the statement as before. Since nothing observable moves, a test should only confirm that updating lat or lng, and deleting by string id, still affect exactly the matching row in the points table. It should also check that values written through pref before the change can still be read afterwards.